Building the SDK only records the app context and the on/off state in the feature table. No feature modules get registered, so bug reporting never comes up and the module registry's check keeps reporting it as unregistered. Building should register bug reporting once, tied to the app's context.

Right now the module registry d_2 has a static list `b` that nothing ever fills. It stays null, and the check that asks whether modules are registered keeps logging early calls under the caller's name. The build step in i_2 (kind 12) sets h_2.c and the "INSTABUG" feature state, then marks h_2.built. It never makes a core and never registers a plugin. So BugPlugin has no application context and is never active.

I'll add an init(Context) on d_2 that the build calls, right after the core is started. It takes the monitor `a`, which is probably what the registration check reads under too. Only if `b` is still null does it build a new list, with a BugPlugin as an a_2 whose appContext is the builder's context, and then publish it. The null guard keeps a second build from replacing modules that are already registered. I register eagerly at build time rather than lazily on first access. A lazy path would hide the "called before registration" logging that the check exists for. A test should show that after building, `b` holds exactly one plugin carrying the builder's context, and that a second init leaves that same list in place.